The splash screen's status-bar setup passes a bare Integer.MIN_VALUE to window.addFlags. That gives a reader no clue which window flag is meant. The call should say outright that it asks the window to draw the system bar backgrounds, so the status and navigation bar colours it sets are easy to understand and maintain.

In SplashActivity, on API 21 and above, the code gets the activity's window and calls addFlags(Integer.MIN_VALUE). It then sets a background drawable (splashbg1), a transparent status bar colour and the navigationcolor navigation bar colour. Integer.MIN_VALUE is the 0x80000000 bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The bar colours only take effect with that flag set, so the flag must stay. The only problem is that its meaning is hidden behind a magic number. The comment above it, "draw the system bar backgrounds", is the only hint.

I'll switch to the named framework constant and import android.view.WindowManager. That constant equals the same bit, so the runtime behaviour stays identical. Adding a local constant or a comment would keep the number duplicated. The same literal also appears in PlayStoreActivity, FeedBackActivity, StartActivity, ExitActivity and PrivacyActivity, so I'll change them all the same way. In ExitActivity and PrivacyActivity I'll also trim the comments that explained the literal. A test can check that the splash window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the bar colours are applied.